The settings click handlers still carry leftover analytics scaffolding. They build maps of event properties such as "is_checked" that are never sent anywhere, and they evaluate AppUtil.IS_DEBUG without using the result. This dead code makes the listeners harder to read and suggests tracking that does not happen. Clean these handlers up so they only do the real work, with no change in behaviour.

In SettingsLogic, the settings button listener shows the settings view and then evaluates AppUtil.IS_DEBUG as a bare expression that has no effect. The listeners for switchShowMiniWindow, switchPush and switchWifi each build a fresh HashMap, put "is_checked" into it, and then discard it. Those maps were probably meant for an event-tracking call that no longer exists. Nothing reads them, so they cost an allocation per tap and mislead readers. The same orphaned maps and bare IS_DEBUG reads appear in other handlers, including the guide, browser and progress code, so I'm clearing those in the same pass for consistency.

I'm deleting the dead statements rather than wiring them to a real analytics call. Nothing in this code shows an analytics destination, and adding tracking would be a new feature, not a cleanup. What the listeners actually do stays the same: showing the settings view, the mini-window grant check when the switch is checked, setEnablePushMessage, setWifiOnly, and the row taps delegating through performClick. Evaluating IS_DEBUG has no side effect unless it is a custom getter, which is worth a quick look before removing it. No test is needed beyond confirming that toggling each switch still updates the view model and that row taps still toggle their switch.